The speaker session click listener still calls helpers and callback members by short, meaningless names such as z0.a_2.h and .b(). Now that the model base exposes its click callbacks as Kotlin function types, the listener should call them by their real, readable names so it compiles and reads clearly.

SpeakerClickListener switches on a case index. Case 0 handles the favorite click and the default case handles the item click. Each branch null-checks owner through z0.a_2.h(owner, "this$0") and then calls .b() on owner.onFavoriteClick or owner.onItemClick. SpeakerSessionModelBase is changing those fields to Function0<Unit>, so .b() no longer exists and the call has to become invoke(). The null-check helper is probably the Kotlin parameter intrinsic, so I'm moving it to Intrinsics.checkNotNullParameter with the same "this$0" message and adding the kotlin.jvm.internal.Intrinsics import.

I'm keeping the switch structure and the message strings, and only the names change. The builder setters, the holder and the headline model are moving to the same readable names, so everything stays consistent. A test should confirm that case 0 calls only onFavoriteClick and that any other index calls only onItemClick. It should also check that a null owner still fails fast.